The logout test in HomeTest spells out the fully qualified `android.content.Intent` at each of its uses, while every other Android type in the file is imported at the top. This makes the test noisier and out of step with the rest of the file. It should read consistently, and its behaviour must stay exactly the same.

The logout test clicks the logout entry, confirms the dialog, and waits for `home` to finish. It then takes the next started activity from the application shadow and checks four things: that the activity is Login, that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are set, that the session is logged out, and that the last recorded portal logout is "11". Both the local variable's type and the two flag constants use the full `android.content.Intent` name, while the file already imports `android.app.Dialog`, `android.view.View` and other types. The fix is only about readability: import `android.content.Intent` next to the other android imports and use the short name.

First I need to check that no other class named `Intent` is imported or declared in this file, or the short name would be ambiguous. I also want to look for any other fully qualified `Intent` uses in the file, so they can be shortened too and the file stays consistent. Nothing changes at runtime, so there are no edge cases to handle. The existing assertions still check the target class and the cleared-task flags, and the test only has to compile and keep passing.